Submitting a recommendation crashes when no recommendation type is available. This happens when the follow types have not loaded yet, or when the selected position does not point at a loaded type. Instead of crashing, the submit should be refused with a clear message asking the user to choose a recommendation type.

Right now the submit handler reads followTypes.get(adapter.selectedPosition).getID() before it checks the title and the link. That read assumes the follow types are already loaded and that selectedPosition is a valid index. If the list is still empty, or the position is negative or past the end, get throws and the activity crashes. The user sees this before any validation toast.

I keep the read in the same early spot. I guard it with an index check: selectedPosition must be at least 0 and less than followTypes.size(). followid defaults to an empty string. Then I add a branch after the title and link checks that shows "请选择推荐类型！" and stops the submit. That way, title and link errors are still reported first. I prefer this to moving the lookup inside the final else, because the early read and its comment are kept and the flag makes the refusal explicit. A test should cover an empty followTypes list, a negative selection and an out-of-range selection, all producing the toast with no crash and no submit dialog. It should also confirm that a valid selection still submits.